The main-screen tests, like the app code they exercise, read and write preferences and convert dp through helper classes with unreadable names such as m_2 and n_2, with one-letter methods like j, n, f and b. Nobody can tell from a test line whether it stores an int or a boolean, or what a value like n_2.a(230) measures. The app code is moving to the well-known utility library's named classes, so the tests should use the same readable calls and still check the same behaviour: chance counts, guide flags and toast messages.

Today this test class keeps a field prefs set to m_2.c(), a preferences singleton whose methods carry no meaning by name. From how they are used, j stores an int, n stores a boolean, f reads an int with a default and b reads a boolean with a default. quickCall drags the slide indicator by n_2.a(230), which has to be a dp-to-pixel conversion, because the fragment compares the same slide offset against n_2.a(305) minus n_2.a(60) minus n_2.a(10). Toast text is read straight from ShadowToast.getTextOfLatestToast().

The production side is switching to the named utility classes: MainActivity and VirtualCallFragment will use SPUtils.getInstance() with put, getInt and getBoolean, SizeUtils.dp2px for the slide thresholds, ActivityUtils.getTopActivity() where f.b.a.a.a.a() was, and MainActivity also picks up ToastUtils. If the tests keep the old classes they may still compile, but they would describe behaviour in terms the app no longer uses. And if both names point at the same storage only by chance, a later cleanup would break the tests for no real reason. So I mirror the app exactly: prefs becomes SPUtils.getInstance(), each j or n call becomes put, f becomes getInt, b becomes getBoolean, and n_2.a(230) becomes SizeUtils.dp2px(230). Keys and defaults stay the same, so "chanceCount" still reads with default 0, "showBlackGuide" with default true in the assertion, and "currentWeekNotShow" with false.

The toast checks need more care. Once the app shows messages through ToastUtils, the latest toast's text may not be readable through ShadowToast.getTextOfLatestToast() alone, because that library may build its own toast view. So I route the two toast assertions here, the back-press hint and the ad error, through a shared toastText() helper, which probably belongs in AppTest so SettingsTest can use it too. How it pulls the text out still needs a look against how ToastUtils builds its toasts. ShadowToast.shownToastCount() in SettingsTest can probably stay as it is, since it only counts toasts.

Things I'm deliberately leaving alone: rechargeDialog.n() and videoTipDialog.n() are still called through their current unclear method names, because the dialog classes are not part of this switch. The same goes for the f.h.a.a and f.r.a.k_2 imports in the fragment. The dp2px overload matters too. The test passes an int 230 while the fragment passes floats like 305.0F. Both should give the same pixel result for whole numbers, but I should confirm the int call resolves to the float overload and doesn't round differently. If it did, the 230 dp drag could fall on the wrong side of the trigger, which needs the offset to be more than 305 − 60 − 20 dp.

SettingsTest gets the same treatment. Its m_2.c().g calls for "fastCallName", "fastCallNumber" and "fastCallAddress" become getString, and its "haveEdited" checks become getBoolean. I also have to make sure ShadowToast is still imported wherever it is still used, and drop the f.b.a.a imports everywhere.

The tests should still pin down what they pinned before. A created call lowers chanceCount from 2 to 1. A quick call spends one chance per call, in both the phone page and the WeChat page. With no chances left, a quick call opens the recharge dialog, and a failed ad leaves the count at 0. Tapping the black guide writes false to "showBlackGuide". None of the expected numbers change. If they start failing after this switch, that would point to the two storage paths having diverged, not to a change in behaviour.